The `Index` base class still describes its third execution mode as running "between two ids", with parameters `ID1` and `ID2`. Indices actually use that mode to apply a weight and store the result under a key. The class comment and parameter names should say so, so that people writing subclasses are not misled.

The abstract class `Index` declares three `execute` overloads: one on the whole polymer, one over an `ArrayList<String>` of ids, and one taking two strings named `ID1` and `ID2`. The class comment says the last one runs "between two ids". That is not how the mode is meant to be used. The first string is a weight and the second is the key under which the result is stored. The names and comment suggest a range or pair of residues, which is probably why subclasses read confusingly.

I am only renaming the parameters to `weight` and `idx` and rewriting the class comment. I am not changing the signature's types or adding a new method, because the contract stays two strings and every subclass overrides this exact signature. Renaming a parameter in an abstract declaration does not break overrides. Subclasses keep compiling, though their own parameter names probably still need a look so they match. No behaviour changes, so there is nothing new for a test to pin down beyond the existing builds passing.